The announcement categories use names that don't match what they represent on the portal. BULLETINS, ADMIN, NEWS and PICTURE should become BULLETIN, NOTIFICATION, SHOWCASE and PICTURE_NEWS. Every caller, including initial article loading and the article repository, must keep fetching the same four lists under the new names.

Right now fetchInitialArticles starts four async page-1 fetches through repo.fetchListWith, one per AnnouncementType: BULLETINS, ADMIN, NEWS and PICTURE. The enum constants are being renamed to BULLETIN, NOTIFICATION, SHOWCASE and PICTURE_NEWS, so this function no longer compiles against the enum. I keep the mapping one-to-one. The deferred names stay as they are (bulletinsDeferred, notificationDeferred, newsDeferred, pictureDeferred), so their order and the later merge logic are unchanged. The only edit is which constant each call passes.

The repository's multi-page path builds the same four-type list, so it needs the same rename. Other callers, such as the new ArticleParser.parseList and any place that switches on the type, probably need checking too. A test should confirm that each of the four page-1 requests uses the right renamed type and that the merged first list still contains all four categories.